Commands import the shared logger from inconsistent packages and call it through different methods, and the save-draft command stores its post result as a numeric id. The logger should be used one uniform way, and a failed post's result should be kept as an error message callers can read.

Today SaveDraftCommand imports Logger2 from the log package and logs the requests payload with Logger2.d. Sibling commands import it from util or log and call either d or log. The logger now lives in one place, com.garrobex.mobile.mailcore.logging, with a single debug method, so every command has to follow. In this file that means switching the import and turning the one Logger2.d call into Logger2.debug. The message text stays the same, including the existing requests-array wrapping.

The other half concerns the result of PostTransaction. SaveDraftCommand passes p.post() straight into setId, treating it as an int id. Sibling commands such as MergeCustomStacksCommand now receive a String from post and hand it to setErrorMessage. I can't keep setId here, because it would no longer type-check against a String result, and converting the string back to an int would throw away the message. Instead I pass the result to setErrorMessage, keeping the same call order with stopAnalytics and setActive afterwards.

Anything that used to read the id from this command probably needs a look. A test should check that a failed post leaves its message readable on the command, and that a successful post still marks the command active.